The recommended-list test in NearJobsTest can find the wrong row: its host is named "Rita", a name that probably also appears elsewhere in the shared test data. The test should locate and assert on the host it created itself, so it stays reliable and its failures mean something.

In recommendedList I create a user "Gus" and a host named "Rita", call ensureHosts, open the recommend tab, and use pageTo to page the list until a row with "Rita" turns up. I then check that row's sign text, tap its icon, and assert that the started member matches the host id and name. pageTo matches by name only. If another host named "Rita" already exists, for example one left by other tests or fixtures (this still needs a look), it could return that row first. The like count and the assertMember id check would then be run against the wrong person.

The simplest fix is to give this host a name nothing else uses. I pick "Rosita" and use it in all three places: the host creation, the pageTo lookup and the assertMember name. Changing how pageTo matches rows would affect every test that calls it, so I leave it alone. The assertions stay the same: "(已获得:0 个赞)", and the "1", "1" values for the member.